Deploying the Resource Manager into WebSphere can hang indefinitely. When the deploy script or wsadmin writes a lot to standard error, the run never finishes. A second problem: when the script exits with a code that the return-code table does not list (for example 127 when the shell cannot find the script), the deploy crashes on a null lookup instead of reporting a failure. Deployment should always run to completion. It should report "Deploy RM FAIL - rc=<code>" for any unexpected code, and a missing admin password or a failed connection path should not cause trouble.

Today the child is started with Runtime.exec(cmd), and the code keeps two readers. The loop reads standard output line by line to its end, and only after that is standard error read. If the child writes enough to standard error to fill the pipe buffer, the child blocks on that write. It then never closes standard output, so the loop never ends and process.waitFor() is never reached. A wsadmin that prints many warnings to standard error is enough to hang the whole configuration run.

I could drain standard error on a second thread. The simpler fix is to start the child with a ProcessBuilder and set redirectErrorStream(true). Both streams then arrive on one pipe that the existing loop already drains. The error reader the code still creates then sees only end-of-stream, so the later read of it is harmless and needs no restructuring. The logged output now mixes both streams, which is fine for a log. I will update the comments about the loop and about waitFor so they describe the single stream.

The return code goes through getRetCodeValueFromTable, which calls retCodeTable.get(key).toString(). A code that is not in the table gives null and throws, so a shell "command not found" exit of 127 becomes an exception instead of a clean failure. I will make a missing key fall through to the key itself. The key is String.valueOf(rc), so parsing it back always succeeds. The raw code then flows on, and the caller probably treats any non-zero mapped value as a deploy failure and logs it. That should still be checked.

Two smaller things belong here as well. The admin id and password are read with getProperty, so a missing key gives null. A null password probably causes trouble wherever it is later used, so I will default it to the empty string and leave the id as it is. The method that uses lCon returns false from its catch block and otherwise returns success. I will close lCon in a finally block and swallow any exception from the close, so that a failure on close cannot override the method's result.

The tests should drive Cmcfgrmas the way the wrapper script does, optionally prefixed by command words. The first test runs it with PATH limited to /usr/bin and /bin, so the deploy script cannot be found. It should expect exit code 142 and a log line containing "Deploy RM FAIL - rc=127". The second test adds a line to the fake wsadmin.sh that writes a few hundred kilobytes to standard error. It runs under timeout so that a regression fails the test instead of hanging it, and it should expect code 0 and a deployed icmrm.war/WEB-INF directory.